The three ReturnMessage callbacks in WillRegisterThreeFragment, for list paging, delete and change-info, name their JsonObject parameter "people". That name says nothing about what the object is. The button in the item-click handler is held in a one-letter variable "b", and three text comparisons read that variable. The sibling WillRegisterTwoFragment is getting the same cleanup, and its callback parameters are becoming "jsonObject". This fragment should use names that describe the values in the same way, so the two fragments read alike and are easier to maintain. Behaviour must not change at all.

Right now every ReturnMessage.returnJson override in this fragment takes a parameter called "people". That covers the getYizhudengjiPage callback, the deleteYizhu callback and the changeYizhuInfo callback. Each body does one thing with it: it calls toString() and hands the result to Gson, which parses it into WillOneListFragmentBean, CommenBean or WillThreeBean. The value is the raw JSON response, and the name "people" does not say that. In the item-child click handler, the button from view.findViewById(R.id.btn) sits in a local named "b". Its text is then compared with "寄送资料", "变更信息" and "查看物流" to pick an action.

What is needed here is clearer names, not a fix. The sibling WillRegisterTwoFragment is moving to "jsonObject" for the same callback parameter and "bundle" for its Bundle. I want this fragment to match it. Using "jsonObject" in all three callbacks makes the parsing code read the same in both fragments. "button" fits the Button local better than "b". It also avoids confusion with the "bundle" that the same branches use when they start SendMsgActivity and LogisticsActivity.

I'm only changing names, not structure. The code points at bigger refactors: the three button-text comparisons could be pulled out, or the action could come from something other than the displayed label. The comment already warns that the adapter's label must match one of these strings exactly, and that any other text does nothing. Reworking that would change behaviour or reach into the adapter, so it does not belong in a naming cleanup. Keeping the change to identifiers keeps it reviewable next to the sibling fragment.

The scoping needs care. The callbacks are nested anonymous classes, so every rename must stay inside its own override, and the new name must not shadow a field or outer local that the bodies use. The bodies refer to msg, adapter, bundle, dataListBean, position and mActivity. None of those is called "jsonObject" or "button", so the rename does not capture anything. Every use of "b" sits in the same branch, in the three comparisons. All of them have to change together or the code will not compile. The string literals, the Gson target classes, the result "0" checks and the bundle keys all stay as they are.

There is no logic to test beyond compiling. The useful check is behaviour: the list loads and pages as before, delete still removes the row on result "0", and the three button labels still send the user to SendMsgActivity, the change dialog and LogisticsActivity. Any other label still does nothing.